The dienst tab behaves backwards for the user's own dienst. When the backend returns a dienst that is active right now, the app reports that there is no available dienst. It only shows a dienst when that dienst is not active. The currently active dienst should be the one displayed. There is also a second problem with the dienst look-up form. When the activity is recreated, for example after a rotation, the standplaats, nummer and datum that were typed should still be in the fields and not lost.

In DienstViewModel, after a dienst result arrives, the code computes isActive from DienstResult.dienst.isActiveAt(now), using dateTimeProvider.currentTime(). It then emits NoAvailableDienst when the dienst is active and AvailableDienst otherwise. That is simply the two branches swapped. The fix is to emit AvailableDienst(DienstResult.dienst) in the active branch and NoAvailableDienst in the other. I considered negating the condition instead, but swapping the branches keeps the variable name readable.

For the existing test showsMyDienstFromTheBackend, checking only the "UT 12A" text and the dienst_activeDienst tag does not pin down which state the view model is in. I will keep the activity returned from start() and look up the DienstViewModel through ViewModelProvider. Then I will assert that dienstSearchState holds an AvailableDienst whose dienst isActiveAt(Instant.now()). This probably depends on the fixture built by dienst("ut", "12a") spanning the current time, which I should confirm.

The form needs its own test. I sign in, pass the intro and wait for dienst_dienstZoeken. Then I type "ut", "101" and "01-02-2025" into the three text fields, recreate the activity through the controller, and compare the EditableText of each field. The input state may currently be plain remember state, and if so it will not survive recreation. The form code still needs a look, probably to move that state into saveable or view-model state.

I am also widening dienstService on DienstViewModel from private to internal. Presumably this is so tests in the module can reach it. I should double-check that nothing else relies on it staying private.